MemberView keeps a reference to the MemberNode it last showed and exposes it through getNode(), but the view only needs the node while setting its name label. The stored node and its getter are dead weight, and they keep a model object attached to a view. The view should hold only what it uses.

Right now bind(MemberNode) does two things. It saves the node in a field, and it sets the TextView to the member's agent userNick, or to null when galleryConfig says names are hidden. The label is the only place the node matters. The saved field is read only through getNode(), and I still need to search the project for any callers before I delete it. This looks like part of a wider pruning: nearby classes are losing accessors nobody reads, such as DisplayLayoutManager's getCurrentProvider and getDisplayMember.

I'll drop the field and getNode(). I won't keep a weak reference or move the node into a map, because no reader exists. bind's visible behaviour stays exactly the same. A test should pin that down: with galleryConfig null or showName true, the label shows userNick; with showName false, the label is cleared. The playing flag is left alone.